The games tests press buttons by calling performClick straight on views, so they still pass when the view is hidden, collapsed, off screen or on a tab nobody opened. A player could never make those taps. Play-tab cards keep their buttons hidden until the card is opened. The games list lives on a tab the tests never select. The tests should act the way a player does: open the card, select the tab, and tap only what is on screen. Then a layout change that hides a control makes the test fail instead of quietly passing.

Today the games test file reaches views by id and calls performClick on them. This covers the play and challenge buttons on play-tab cards, answer buttons, the report dialog's send button, games-list rows, dialog buttons and the ranking filters. In a few places a pass() call comes first, probably to get past the screens' 300 ms double-tap guard. Nothing checks that the view is shown or has any size. The project already has StandIn.tap, which asserts isShown and a non-empty global visible rect before it clicks. This file just doesn't use it.

This gap matters because the play tab's cards now probably start collapsed. Their play, challenge and board buttons only appear once the card's header is tapped. The games list is a ChallengeFragment inside a pager tab that gamesList never selects. It only scans the fragment manager, so it finds the fragment whether or not a player could see it. Once every tap goes through StandIn.tap, these calls fail until the test first does what a player would do.

So I route every tap through StandIn.tap and add the missing user steps. I add an expand helper that taps the parent of layout_gamebutton_board_imageview, which is the card's header. I have card() return the expanded card, and I call expand directly for the MainGameBoardButton lookups in quickBoard and the too-many-boards test. gamesList gets hold of the MainActivity and calls StandIn.tab(main, 1) before it searches the fragments. StandIn.tab taps the tab view, idles the looper, and runs the pager's settle scroll by hand, because Robolectric draws no frames. I could instead expand the cards or select the pager page by setting state directly. But that would skip the very path I want checked: the header really opens the card, and the tab really shows the list.

The dedicated pass() before performClick goes away from click() and from the too-many-boards loop. My understanding is that StandIn.tap itself covers the double-tap guard, as the tap helper it replaces elsewhere did by idling 400 ms. I still need to confirm this. The four taps on the board-random button rely on it, and each must reach request 50.

There are edge cases. Tapping a header probably toggles the card, so calling card() twice on the same card would close it again. In the tests here each call targets a different category or board card, and the board view is expanded once outside the loop. Dialog buttons from ShadowDialog.getLatestDialog must be laid out with size for the visibility assertion to hold. I expect that for shown dialogs, but I should check it on the first run. The answer helper already waits for flipper child 1 and questionActive, so the answer buttons should be visible by the time they are tapped.

The same move happens around this file. The ads tests open the first card through its header before pressing play and use StandIn.tap for dialog buttons. The league tests drop their private tap in favour of StandIn.tap and select tab 3 with StandIn.tab. Their row helper scrolls the real RecyclerView rather than binding a detached holder, and StandIn gains the tab and pager helpers. The tests should pin down that each tapped control is reachable on screen. They should also pin down that all the existing request codes, replies and state checks still hold once the taps go through the visible UI.